ArrayBackedList and ArrayRangeList are moving onto the immutable-list base class, but that base currently requires a kind argument they do not supply. It also lacks a partial-view query and a way to copy elements into a caller's array. Both lists need these to fit the shared list contract.

Right now AbstractImmutableList only has a constructor that takes a kind and stores it. It offers getBackingArray, which returns null by default, but it has no notion of whether a list is a partial view and no generic way to copy elements out. The two array-backed lists previously extended ImmutableCollectionBase, where the equivalent hooks were named getArray, getLength, indexOffset and isPartial. Once they extend this class instead, they override getBackingArray, getEndIndex, getOffset and isPartialView, so the base has to declare isPartialView. They also call super() implicitly, so the base needs a no-argument constructor. I chain it to this(2) rather than having each subclass pass a value.

For copying, I give a default that loops over size() and writes get(i) into dst starting at index 0, then returns the count. This works for any subclass without touching a backing array. It fits ArrayRangeList, whose elements sit in every second slot, and ArrayBackedList, whose array can extend past length. Because get on both lists throws on a null slot, the copy throws too instead of copying a null. The caller must size dst to at least size(). Tests should pin the returned count, the element order, that isPartialView defaults to false, and that a no-arg subclass ends up with kind 2.